The OTP bottom sheet's language-switch click listener is hard to read and maintain. Its fields are named `$this_apply` and `this$0`, and its constructor parameters are `old_languages`, `bottomSheet` and `i`. Every switch branch re-declares local copies of those fields plus an unused default-index local, and the HTML parsing flag is a bare `63`. I want the listener cleaned up so names say what they hold, the branches stop repeating boilerplate, and the flag is self-explanatory. Behaviour must stay exactly the same: the same button tints, text colours, title string and HTML instructions for Arabic, English and the Urdu fallback.

Today the listener stores three things: `languageIndex`, the view binding in a field called `$this_apply`, and the owning sheet in a field called `this$0`. The constructor takes them as `old_languages`, `bottomSheet` and `i`, with the index last. In `onClick`, each of the three switch arms starts by copying the two fields into locals (`binding`, `bottomSheet`, `binding2`, `bottomSheet2`, and so on). It also reads `OtpBottomSheet.DEFAULT_INDEX` into a local that nothing uses. After that setup, each arm tints the selected button positive with white text and the other two with the second negative tint and black text. It sets the title from a string resource and sets the instructions from the view model's localized text, parsed with `HtmlCompat.fromHtml(..., 63)`.

None of this is broken. It is noise. The odd field names hide what they refer to. The parameter name `old_languages` is misleading for a binding. The per-branch locals exist only to give the fields readable names. The unused `DEFAULT_INDEX` reads invite someone to wonder whether the index matters here, and it doesn't.

My plan is to rename the fields to `binding` and `sheet` and to give the constructor parameters the same names plus `languageIndex`. I'll keep the argument order (binding, sheet, index) so every call site keeps working without edits. Once the fields carry good names, the branch-local copies and the dead `DEFAULT_INDEX` locals can go, and every branch uses the fields directly. I thought about pulling the repeated tint-and-colour code into a helper, since each branch does the same thing three times with different views. I'm leaving that for now. This pass should be a pure rename and tidy that is easy to check line against line, and restructuring the branches would make any behaviour drift harder to spot. The literal `63` becomes `HtmlCompat.FROM_HTML_MODE_COMPACT`, which is the named constant for that flag combination, so rendering doesn't change.

Edge cases stay as documented. Index 0 selects Arabic, index 1 selects English, and every other value, including negatives, falls to the Urdu default branch. The view-model keys keep their `_ar`, `_en` and `_ur` suffixes matching the selected button. The title still comes from `R.string.how_to_obtain_otp_*`. I need to be careful that dropping the locals doesn't shadow anything. The first branch already has a local named `binding`, which would collide with nothing once it's removed. The fields are public, so I'll check whether anything else reads `$this_apply` or `this$0` by name before renaming.

The sibling `OrderStatusLanguageListener` has the same shape: `$this_apply`, `this$0`, leftover `DEFAULT_VALUE2` reads, and the `63` flag. It should get the matching treatment, with the second field named `dialog`. Its constructor comment also needs to say "dialog" instead of "sheet". Other listeners built the same way probably deserve the same treatment, but that needs a look.

A test should pin down behaviour, not names. Construct the listener with each of the indices 0, 1, 2 and a negative value, and call `onClick`. Then assert which button has the positive tint and white text, that the other two have the second negative tint and black text, and that the title and instructions match the expected language resource and view-model key. A check that the instructions are still rendered as HTML rather than raw markup would catch any mix-up in the flag constant.